The crypto helper class in the common2 library sets raw integers as SecurityException error codes (21 for a bad CRL file, 17 for a keystore that will not open, 2 when the signer certificate does not match the gateway key). It also passes a bare 8192 as the buffer size when it builds the lazy encrypt and decrypt streams. Readers cannot tell what these numbers mean, and they can drift from the meanings used elsewhere in the security package. The class should use named values. The codes callers receive and the streaming behaviour must stay exactly the same.

Today CryptoToolKit builds SecurityException objects and calls setErrorCode with bare literals. It uses 21 when the CRL file cannot be loaded, 17 when the P12 keystore fails to initialise, and 2 when the first certificate in the DecryptResult is not equal to the gateway public key. It also hands 8192 directly to the LazyEncryptInputStream and LazyDecryptInputStream constructors. Bare error-code literals also appear in SignToolKit, SignatureValidator and CMSUtil, so the meaning of each code lives only in people's heads. I am moving all of them to a shared SecurityErrorCode holder in the security package, and SecurityException's default of -1 becomes SecurityErrorCode.UNKNOWN.

For this class I import SecurityErrorCode and replace the three codes with INVALID_CRL_FILE, KEYSTORE_INIT_FAILURE and CERT_UNTRUSTWORTHY. The buffer size belongs to the stream classes, not to the error codes, so I refer to a DEFAULT_BUFFER_SIZE on each stream class. I don't invent a local constant here. Each constant has to hold the same number the literal did: 21, 17 and 2 for the codes and 8192 for both buffer sizes. Downstream code may compare getErrorCode() against numbers, so any shift would silently break callers. The decrypt call still passes true as its last argument, and the exception messages and the printStackTrace calls stay untouched.

Other modules need the same treatment at the same time. CMSUtil, SignatureValidator and SignToolKit get their codes swapped, and while I am at it JSUtil, HttpMessenger get their own magic numbers and strings replaced by library constants. A test should check that each constant's value matches the old literal, and that a mismatched signer certificate still produces error code 2. A test should also confirm that a stream built by the toolkit uses an 8192-byte buffer.